Across the room and order UI, visibility is set with bare integers: 0 for visible and 8 for gone. The chair view that renders speaking rings, mute frames and seat effects is one of the worst cases. Readers have to remember what each number means, and several files carry comments only to explain it. We want every one of these calls to use the named Android visibility constants. The purpose is that intent is obvious at a glance and mistakes like passing the wrong number stand out. Runtime behaviour must not change in any way.

In UserChairView, every visibility change passes a raw int. The effect code path hides staticImage with 8 when an animated showUrl exists. On the static path it hides svgaBackground, svgaImage and lottieView with 8 and shows staticImage with 0 before Glide loads effect.url. The fallback at the end of that method hides all four layers. setIsSpeaking toggles rippleBackground and speakingRing between 0 and 8. The chair update code drives frameImage from a ban flag, using a ternary that yields 0 or 8. It also resets frameImage, badgeView and svgaView to 8 when a chair is empty, and it makes staticImage and svgaImage visible with 0 before calling showEffects.

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and fragility. The ternary `i != 0 ? 0 : 8` is especially confusing, since the same numbers appear as a boolean-ish flag and as the visibility values. Elsewhere people have written comments like "8 is View.GONE and 0 is View.VISIBLE" just to compensate.

The fix is a mechanical substitution of View.GONE for 8 and View.VISIBLE for 0 in each setVisibility argument, including inside the ternaries. I am not restructuring any of the logic. The duplicated hideStaticImage-then-hide-staticImage sequence stays, as do the two identical frameImage updates around the saturation call. Touching those would mix a behaviour review into what should be a zero-risk cleanup. I also considered a small helper such as setGone/setVisible taking a nullable view, since the null checks repeat a lot. I decided against it here because it widens the change and the goal is only named constants. The local `int i` flag is left alone for the same reason.

Edge cases are few. I have to make sure no argument is actually 4 (INVISIBLE) that I might mistakenly map. None of the calls in this class use it. I must keep the ternary orientation exact. For frameImage, a non-zero `i` (banned or statusSpeak == 1) maps to VISIBLE. In OrderSkillsCertifiedView the condition is inverted, with a non-zero flag meaning GONE. Each file needs an android.view.View import if it does not already have one. UserChairView probably already references View through its base class, but I should confirm it compiles. The draw dialogs need the import added explicitly.

The same substitution goes into the other UI classes: DrawWinnerDialog, DrawingDialog, RoomIntimateView, OrderSkillsCertifiedView, YuleNearbyActivity, SimpleCommentAdapter, OrderMySkillsActivity and ZoneItemWidget, plus any remaining sites a search for setVisibility with a literal turns up. The explanatory comments about 8 and 0 become redundant. I could trim them, but leaving them is harmless, and correcting them is a separate concern.

For testing, behaviour must be identical, so the useful check is a view-level test of UserChairView. A banned player or statusSpeak == 1 should leave frameImage VISIBLE. An empty chair with statusSpeak other than 1 should leave frameImage, badgeView and svgaView GONE. Toggling speaking should flip speakingRing and rippleBackground between VISIBLE and GONE. An effect with no showUrl should leave staticImage VISIBLE and the animated layers GONE. Those assertions should pass unchanged before and after.